The invasion code no longer builds: it asks for the troop recovery bonus under an invention name that the invention list no longer uses. Combat also needs a way to read how much strength a side has left after taking damage. Its size value is fixed when the side is created.

Today `size` is a `val`. It folds hitPoints × typeCost over the ships once, when the side is constructed, so it keeps the starting strength even after ships lose hit points. I want the same measure computed each time it is read. I'll add a getter with the identical fold rather than turn `size` into a getter. Other code probably relies on `size` staying the opening value, for example to compare against losses, but that still needs a look. Ships at zero hit points simply add nothing. Before any damage, both values must agree.

The invasion formula calls `player.bonus(InventionType.TroopRecovery, 0f)`. The enum now names this group TroopshipRecovery, described as the share of invasion losses saved. I only need to rename the reference. The 0f default, the clamp at zero and the floor all stay as they are.

A test should pin down a few things. The new measure equals `size` at construction and drops as hit points fall. An invasion with level I recovery (0.2) loses 80% of the captured troops instead of all of them.